The Robolectric test classes (settings, live TV, browse and others) each carry their own copies of the same small helpers. These cover building an activity intent with the connection and extras, reading a TextView's text, typing into a field, clicking a view and idling the looper, laying out a RecyclerView row, entering a parental PIN, reading the player dialog's URL and saving VLC as an external player. The copies have already drifted apart; one row helper measures differently from another. I want these helpers shared from the common test support class so each test reads as its scenario and new tests don't copy them again.

The shared test support class already provides some common pieces. It starts the stub server and stores the config URL in the "iptv_prefs" preferences inline. It has waitFor, which idles the main looper against a BooleanSupplier for up to 15 seconds, plus runUntilFinished, startMain, db/dao, and a fetched-connection helper. That last one builds its own FetchDataActivity intent. Everything else lives in the test classes. SettingsTest has private click, type, text and row. LiveTVTest builds its LiveTVActivity intent by hand and wraps Callables in a holds() helper so it can pass them to waitFor. BrowseTest has an open() that switches between putExtra for BaseModel and for String. Some of these tests also import ExternalPlayerModel, EditText and VideoView, probably to insert VLC and to poke into dialogs themselves.

The duplication comes from the helpers being private. waitFor's BooleanSupplier signature made it worse. Checks that read the database throw checked exceptions, so LiveTVTest had to invent holds(). I'm changing waitFor to take Callable<Boolean> and throw Exception. Then a db(...) lookup can go straight into a lambda, and holds() can go away. Method references like activity::isFinishing still fit a Callable<Boolean>. runUntilFinished and startMain have to widen to throws Exception as well.

For launching, I'll add one launch(Class, connection, Object... extras) that takes name/value pairs. Each value goes through the Parcelable overload of putExtra when it is a Parcelable and through the Serializable overload otherwise. Strings and boxed booleans are Serializable, so one rule handles every extra the tests pass. I chose this over typed overloads per extra count, since LiveTVTest passes three extras and BrowseTest one. A null value, such as LiveTVTest's null currentPlayingChannel, isn't a Parcelable, so it falls into the Serializable cast. That is still a null extra, as before. launch always calls setup().visible(). SettingsTest never called visible() before, so I need to check that making its activities visible changes nothing it asserts. The fetched-connection helper can use launch too.

For rows, I'm keeping the wait-then-measure-and-layout approach, with 800 wide and height AT_MOST 2000 instead of SettingsTest's EXACTLY 1600. The taller, non-exact bound should lay out longer popup and settings lists without forcing a height. text gets a View overload so dialog and row content can be read as well as activity content. type returns the EditText so a caller can check its error. click idles the looper after performClick, as the old private one did. enterPin takes ShadowDialog's latest dialog, fills et_parental_password and clicks btn_parental_ok. playerUrl assumes the latest dialog's content is a ViewGroup whose first child is a VideoView. That matches how the built-in player dialog is described, but the helper will break if that layout changes. clickPopup walks the latest popup window's recycler_popup rows by text_popup_item and fails with an assertion naming the missing entry. addVlc inserts an ExternalPlayerModel for org.videolan.vlc. setConfigUrl gets its own method so a test can point the app at a different URL.

The callers have to move over. That means dropping the private copies and now-unused imports from SettingsTest, LiveTVTest, BrowseTest and the other test classes, and routing their open() methods through launch. Those same classes also drop their per-class @Config(sdk = 35). That probably depends on the SDK being set project-wide, and I still need to confirm that before relying on it.

No new test targets the helpers directly. The existing suites exercise them, so what has to hold is that each migrated test keeps passing with identical assertions. Any difference would most likely show up through the new row bounds or the added visible() call.